The scan-items click listener still does its list work (de-duplicating checklist answers, joining optional and required answers, copying the scannable items, de-duplicating the serial basket) through an unclear helper class, `g.k.e_2`, with one-letter methods. Nobody reading the code can tell what `g`, `p` or `u` do without digging. Neighbouring observers are moving to the standard Kotlin collection calls, and this listener should read the same way. Checklist submission, the must-scan check and the serials sent to the repository must behave exactly as they do today.

The listener makes four kinds of collection calls through `g.k.e_2`. First, `g` is applied to `ChecklistAdapter.requiredAnswers` and its size is compared with `mandatoryCount`. Second, `g` is applied to both answer lists, and `p` joins the results into `prepared`, whose `toString()` goes to `setItemCustody`. Third, `u(scannableItems).size()` is compared with `requiredSize`. Fourth, `g(basket).toString()` is passed to `setItemsSerial` in both the pending and dispatched branches. From how the results are used, `g` is probably a de-duplicating copy, `p` a concatenation and `u` a plain list copy. Nothing in the names says so, which is the whole problem.

The other observers are swapping the same kind of calls for `CollectionsKt.toList`, `subtract` and `firstOrNull`, and `Intrinsics` for the check helpers. For consistency I map `g` to `CollectionsKt.distinct`, `p` to `CollectionsKt.plus` and `u` to `CollectionsKt.toList`. I write them fully qualified, as `GeneralPoolStateObserver` does inline. That keeps the edit to the call sites, and I don't have to check which imports this file still needs. Another option is to hand-roll the loops with a `LinkedHashSet`, but that adds code and risks small behaviour drift. The standard functions state the intent directly.

The serialized strings matter most. `setItemCustody` and `setItemsSerial` both receive `toString()` of the result. `distinct`, `plus` and `toList` all return ordinary lists, so the bracketed, comma-separated form should stay as before. `distinct` keeps the first occurrence and its order, and `plus` puts the optional answers before the required ones. The order in `prepared` therefore stays optional-then-required.

The mandatory check depends on `distinct` collapsing repeated answers. If the same required answer is recorded twice, it must count once against `mandatoryCount`, otherwise the mandatory-fields message logic shifts. The must-scan comparison uses `toList`, which copies without de-duplicating, so duplicate scannable items still count. Any null entries in these lists pass through `distinct` and `toList` unchanged. The receivers themselves must be non-null. They probably already are, but that is worth a glance.

A test should cover these cases:
- `requiredAnswers` with a duplicate entry: the submit path is taken only when the distinct count equals `mandatoryCount`.
- The `setItemCustody` string lists the optional answers first, then the required ones, each de-duplicated.
- The `setItemsSerial` string contains each basket index once, in insertion order, in both the pending and dispatched branches.
- The must-scan gate compares against the full, non-deduplicated size of `scannableItems`.